Today a screen that shows scan progress has to poll the scan's state holder or be handed a completion callback, because nothing tells it when the value changes. We want observers to register on the state holder and be told its current value and every later change, on the main thread. Observing should end when the observer's owner is cancelled, so a finished screen is not called again. Without this, progress and verdict displays lag or need ad hoc wiring.

ActionQueue holds a single value and only offers compare-and-set against the value read. Its results are visible to anyone who reads them, but no one is notified. I'm giving it a collector list. Each entry holds the JobScope, the callback, and the last value delivered. Before any delivery that slot holds the entry itself, so the first run always delivers, even when the current value is null. Delivery goes through a Handler on the main looper. A set from the scan thread then never calls UI code directly. The run method takes a snapshot of the value and the collectors under the lock, and skips any collector whose scope is inactive or who has already seen an equal value. I post only when there are collectors and the new value differs from the expected one. Registering with collect also posts once, so a new collector gets the current value. Cancelling the scope removes the entry. Because run also checks isActive, a pending post after cancel delivers nothing.

The test needs the scan helper to accept an existing ScanState, so a collector can be attached before the scan starts. It should pin down two things. After idling the main looper, the last value seen equals the final result. After cancelling the owner, a further compareAndSet to the initial result and another idle leave the last value seen unchanged.